The location list's tests leave several behaviours unguarded, so a regression in any of them would pass unnoticed. Four gaps need covering. The row height the server list adapter keeps for a country should match that country's rendered row. Recent locations saved under one index should not appear under another. Unticking "All" in the filter sheet and then ticking a tag should show that tag's cities. And switching location while a WireGuard tunnel is up, with the confirmation dialog skipped, should end the tunnel the same way pressing Continue does. Each of these needs a test.

The location list test class already covers opening the list, favourites, recents ordering, filter toggling and switching to a new location after connecting. Each of those tests stops short of a behaviour that is easy to break quietly. I want to close those gaps in the same class, reusing its helpers (`openList`, `row`, `names`, `tapFilter`, `signIn`) and not building new fixtures. This is test-only work. I am not planning changes to the production code here. If a new assertion fails, that points at a bug to look at on its own.

For heights, the adapter behind `recycler_all_servers` is a `CustomExpandableListAdapter` that probably remembers a height per group so it can expand and collapse smoothly. Nothing checks that the stored value is the real row's height. So in the existing list-opening test I fetch the adapter from the RecyclerView and compare `adapter.getHeight(0)` with the height of the "Australia" row. This assumes Australia is group 0 in the stub data. That matches the alphabetical order the test already relies on, but it is worth confirming against the stub server's country list.

For recents, `ServerHelper.addCountryToRecent` takes an index alongside the address, and `getRecentCountrySet` takes an index too. The point is that recents are kept per index, so writing under one must leave another empty. A small test that adds "10.0.0.1" under index 1 and asserts index 2's set is empty pins that down without going through the UI. One edge to keep in mind: if recents persist in shared preferences across tests, this test depends on index 2 starting clean. I should check how the class resets state between tests.

For filters, the existing test turns "All" back on and sees Germany again. The case I want is the transition that is probably easiest to get wrong. That is "All" ticked off with nothing selected, then a single tag ticked, where the list should show that tag's cities. I tap "All" again to clear it, tap "DSTV", and assert "Johannesburg" is present. This assumes the stub data maps the DSTV tag to Johannesburg, which I should confirm in the stub server.

The switch case matters most. When the user changes location while connected, a dialog normally asks them to confirm, and Continue tears down the current tunnel first. If the user has chosen to skip that dialog, the same teardown has to happen. With WireGuard it is plausible that the skip path forgets to end the tunnel. So the test sets the saved protocol to `VPNProtocol.Wireguard` and writes `skipMessage` = "checked" into `PREFS_NAME2` before launching. It connects to Frankfurt and waits until `ShadowGoBackend.getLastConfig()` is non-null so the tunnel is really up, then picks New York under Recommended.

The observable signal I use is the notification posted under `NotificationHelper.NOTIFICATION_ID_DISCONNECT`, fetched from the shadow NotificationManager. This presumes the Continue path posts that notification on teardown, so I should confirm that in NotificationHelper's callers. The test waits for that notification rather than asserting straight away, because teardown is asynchronous. It ends with `disconnectIfConnected` like the neighbouring switch test, so later tests start disconnected. The new imports are NotificationManager, ServerHelper, VPNProtocol and the ShadowGoBackend stub.